The feed view model has nowhere to carry the one-time cold-start warm-up event, so the warm-up code cannot hand it to the feed pages. Feed pages need an observable place on the shared view model to receive that event, so they can react once the app has warmed up after launch.

Right now FeedViewModel, which is open and extends MainTvViewModel, holds a set of MutableLiveData fields for shared UI state: expandedLiveData, navVisibleLiveData, navigationHidden, sideNavState and feedVisibleLiveData. None of them fits a warm-up signal. The warm-up code probably posts a single event at most once until its flag is reset, and the feed pages need somewhere to observe it. I'll add one more MutableLiveData field next to the others and document it the same way sideNavState is documented. I'm typing it as Any rather than a dedicated event class because the payload seems to be an opaque signal, and this avoids tying the view model to the warm-up's types.

Because LiveData replays its last value to new observers, a page that subscribes late will still see the event. That matches the "at most once" behaviour only as long as the warm-up side does not post again, and the exact posting logic still needs a look. Nothing else in this class needs to change. A test should check that a value posted to the field reaches an observer attached afterward, and that the other LiveData fields are left untouched.